Reading the audio stream one byte at a time does not give back the stored audio correctly; the bulk read works in whole frames, so single-byte reads probably lose data or misreport the end. Byte-by-byte reads should return exactly the stored bytes in order, then -1.

Today read() allocates a one-byte array and passes it to read(byte[]). If the count is positive it returns that byte, otherwise it returns the count itself. The bulk read probably works frame by frame, keyed on position and getFrame(position, storageType), so a one-byte buffer cannot hold a frame. The result is probably that data is dropped or a count of 0 comes back. A 0 looks like a valid byte value, not the end of the stream, so callers such as wrapping streams get corrupt audio.

Rather than squeeze a frame into one byte, I keep the current frame in a field with an index into it. When the frame is used up and position has reached getFrameCount(), read() returns -1. Otherwise it sizes a new buffer to the next frame's length, fills it through read(frame), and hands out bytes with & 0xff. I assume read(frame) fills the whole frame and moves position forward, and that still needs checking. I also need to look at what happens with a zero-length frame, and at mixing read() with read(byte[]) while bytes are still buffered. A test should check that byte-by-byte reads match a bulk read of the same store, then return -1.